A lot's detail page shows its category, such as "All lots in Garden", but tapping it does nothing. Tapping the category on a lot's page should open that category's page, listing its open lots. That lets a buyer browse related lots without going back to search.

Today AuctionDetailPresenter handles the clicks on the detail page. onDirectBuyClicked calls the view model's buyNow, and another handler opens a related lot. Nothing handles a tap on the category, so that link on a lot's page goes nowhere. A category page (CategoryFragment) is being added alongside this. It reads a serializable "category" argument, and it is probably reached through a ShowCategory direction, the same way the category page itself opens lots through ShowAuction. The simplest fit is to add onCategoryClicked(category: Category) to the presenter. It navigates with fragment.findNavController() and ShowCategory(category, null), which matches how the presenter's other handlers work and keeps the navigation out of the view model.

The second argument is null. My guess is that it is an optional value such as a parent category or a sort, which a lot's page has no reason to set. I still need to check that the layout or adapter binding for the category label actually calls this method, and that the nav graph has the destination. A test should open the "Teak garden bench" lot and tap "All lots in Garden". It should then check that the category page opens with the title "Garden", shows "4 lots", and lists the lots sorted by closing soonest.